The files tab fragment no longer compiles against the reworked adapters and service APIs it uses. The files list adapter, the attach-file sheet adapter and the file-options sheet adapter probably now expose their delegate and file list as plain properties rather than setter methods. The locally built completion callbacks for attaching, downloading and deleting a file also no longer match the callback types the services expect. The fragment needs to build again with exactly the same behaviour: the same adapter wiring, toasts, bottom sheets and result handling for uploads, downloads and deletions.

Today the fragment wires its adapters by calling setDelegate(this) on the FilesAdapter, the AttachFileSheetAdapter and the file-options sheet adapter. It pushes a new list with setFiles(files) before notifyDataSetChanged. The adapters have probably become Kotlin classes with delegate and files properties. If so, the natural form is property assignment, adapter?.delegate = this and adapter?.files = files. I'll switch all four call sites to that. I'm not adding setter functions back to the adapters, because that would keep two ways to do the same thing.

The completion lambdas are the subtler part. Each one is declared as a val with only its parameter typed, for example { result: Result<Attachment> -> delegate?.hideLoadingToast { … } }. That leaves the compiler to infer the return type from the last expression. With a safe call like delegate?.hideLoadingToast, that is likely Unit? rather than Unit. In the delete handler the body ends in an if/else, so it could infer some other type. A lambda inferred as returning Unit? or Any does not fit a parameter of type (Result<T>) -> Unit.

The fix is to declare each val with the full function type, such as (Result<Attachment>) -> Unit, and leave the body alone. The expected type then makes Kotlin coerce the last expression to Unit. This needs no edits inside the lambdas and no artificial Unit at the end of each body. I'll apply it to all three: the Attachment completion, the AttachmentAPI.DownloadLinkResponse one, and the Result<Unit> one in didTapDeleteFile.

Behaviour must not move. The fragment still copies files into this.files before handing the list to the adapter, so later clear and addAll on this.files don't reach the adapter's list. The adapter?. safe calls stay, so a null adapter before activity attachment is still a no-op. I still need to check any remaining setter-style calls elsewhere in the fragment. I should also check whether the nullability changes in the services alter what these completions receive. A test should pin down three things. Setting files on the adapter shows the new list while later mutation of the fragment's own copy doesn't affect it. Each sheet adapter routes taps back to the fragment. And the download and delete completions still show and hide the loading toast and handle success and failure as before.